Java callers of the shared view extension helpers (hideKeyboard, setVisible, loadUrl, setup) reach them through a doubled class name, ViewExtensionKtKt. Callers should use the class name ViewExtensionKt instead, so the helpers read cleanly and match the usual naming for Kotlin file-level functions.

Today VehicleDropdownListener imports com.telrerix.app.external.extension.ViewExtensionKtKt and calls its static hideKeyboard on the AutoCompleteTextView once a vehicle is picked. Other callers reach hideKeyboard, setVisible, loadUrl and setup through the same doubled name, among them ProfileNameClickListener, TrackingAdapter, ProfileObserver, BankListObserver, MainPageNavListener and StepperAdapter. The doubled "KtKt" suffix is unclear and out of line with how the rest of the extension helpers are named. The class is probably being renamed alongside these callers, so every call site has to move with it or the build breaks.

The rename is purely mechanical. In this file I swap the import and the one hideKeyboard call and leave the arguments and their order untouched, so behaviour should not change. I could keep a forwarding alias under the old name, but that keeps the odd name alive. A full compile is the real check: it should find no remaining reference to ViewExtensionKtKt anywhere in the project, including the files not yet looked at.